The detail screen for a repair praise record should show every praised staff member. Today the staff grid may not show the second row, so the fifth person can be cut off or never drawn. All five should be laid out and fully visible, or the praise looks incomplete.

In RepairTest, the praise record "赵师傅和王管家服务热情，特此表扬" opens a detail activity whose grid, usergridview, holds the praised staff. The test goes straight to the RatingBar and the dialog without checking that grid. A GridView inside a layout that limits its height probably shows only the first row. Then some staff get no child view, or their cells are clipped. Counting adapter items would not catch that, because the adapter can report five while fewer are on screen.

So I want the test to check what is actually drawn. It waits until staff.getChildCount() equals 5, then asserts that child 4, the last one and on the second row, has a bottom edge no lower than the grid's own height. That asserts both that the row is laid out and that it is not cut off. The layout or grid-sizing code behind usergridview still needs a look, and it probably has to change so the grid measures its full height. LifeTest's phones helper moves the same way, from adapter contents to on-screen children.